When a voice transformer row is rebound, the item adapter forgets which item is already marked selected, since it starts with no selection. The next tap can then leave two items marked selected. The adapter should start from the item already flagged selected, so that a tap clears it properly.

Today the TransformerItemAdapter constructor sets selectedPosition to -1 and ignores each item's selected flag, even though that flag lives in the model and outlives the adapter. TransformerGroupAdapter builds a new item adapter at every bind, so a recycled or rebound row always starts at -1 while one of its items may still carry selected=true. The click handling probably clears only the item at selectedPosition, so that stale flag never gets cleared. Rather than clearing flags at bind time, which would lose the user's choice, I seed selectedPosition from the list in the constructor by scanning for isSelected().

If more than one item is flagged, the scan keeps the last one, and with none flagged it stays -1. VoiceTransformerGridAdapter has the same flaw and needs the same fix, and the bind-site comment in TransformerGroupAdapter needs updating too. A test should build the adapter from a list with one item flagged selected and check getSelectedPosition, then check it is -1 when no item is flagged.